The max-vehicles screen action still calls the old dialog helper and the old analytics logging entry point. The rest of the app is moving to one combined dialog/snackbar helper and one analytics tracking API. This screen should do the same, so it builds and behaves the same as the other screens: the limit-reached event is recorded and the same alert is shown.

When the vehicle limit is reached, MaxVehiclesAction logs ANALYTICS_EVENT_VEHICLES_MAX_LIMIT_REACHED through AnalyticsEventMap.logEvent$default, passing null extras, tracker.analytics and a mask of 1. It then shows an alert with the max-vehicles title and message through DialogHelper.showResourceAlert$default. Otherwise it just navigates back. Other screens, such as TripRejectSubscriber and ExistingAccountClickListener, are moving to DialogSnackbarHelper and to trackByName or trackByNameWithoutExtras. Leaving this file on the old names would probably break the build or split behaviour across screens once the old names go.

I am keeping the change mechanical. I swap the import and the class name, and route the no-extras event through trackByNameWithoutExtras. Every argument stays the same, including the 508 default mask, the zero button resource and the nulls, so the dialog looks the same and the navigate-back branch is untouched. I still need to check that presenter.dialogHelper() returns a type that DialogSnackbarHelper accepts. A test should confirm two things. When maxReached is true, exactly one limit-reached event is tracked and the alert appears. When it is false, the action only navigates back.